The profile screen has fallen out of step with the reworked presentation layer it sits on. Its base class, layout binding, view IDs, view model members, event helpers, orders adapter and dialog factories have all been renamed or reshaped, so the screen no longer builds against them. The profile tab should work exactly as before on the new APIs: the signed-in/signed-out states, the orders preview, the notification badge, region picking, the coupon dialog and the logout confirmation. Any small API differences should be absorbed without changing what the user sees, apart from showing the avatar as a circle.

ProfileFragment extends the old common BaseFragment and inflates FragmentProfileBinding. It reads ProfileVM through accessor functions such as userInfo(), loading(), plugEvent(), ioExceptionEvent(), errorEvent(), orders(), region(), authorized() and notificationCount(). It checks one-shot events with isHandled() and fills the orders preview through OrderStatusAdapter.submitList. The layer under it now exposes a Hilt-enabled base (HiltProfileFragment) and a regenerated ProfileFragmentBinding with prefixed IDs such as llProfileList*, ivList*Divider, rvProfileOrders, vLoader and vIoException. ProfileVM exposes plain LiveData properties. The Event type uses hasBeenHandled(), which is the same shape the new RegionsFragment and FeedbackFragment already use.

The fix is a mechanical port, so I keep every piece of logic and remap names one to one. userInfo() becomes userData in all five places it is observed or read: the menu observer, the auth-state observer, the feedback click handler, and the non-null reads in the mail and accounts click handlers. userInfoUpdate() becomes userInfo, and the event streams map to userInfoUpdated, networkError and popupEvent. Orders, region and authorized become orders, regions and mbStatus. loadProfile() and loadNotifications() become loadMbStatus() and loadUnreadNotifications(). I could have added a compatibility shim in the view model that keeps the old function names. That would only hide the rename and leave two vocabularies in the code. The other screens being moved in the same effort already use the new names directly.

Several places are not pure renames. The new adapter is built from a trailing lambda and filled with setOrders instead of submitList. The take(3) limit stays, and so does the isNullOrEmpty check that hides the sections. loadUrl no longer takes isTransparent. It takes circleCrop, so the avatar becomes circular. CouponActivateVM and RegionsVM create their dialogs through newInstance. CustomAlertVM.Args now uses positiveText, negativeText, positiveAction and negativeAction. I have to map these carefully: "yes" goes with logout, and "cancel" goes with the empty action. Swapping them would log the user out on cancel. In onCreateOptionsMenu the router call changes from clear() to setting subtitle to null. That is probably what the new router offers for resetting the header, but I still need to check that nothing else relied on the broader clear.

updateUserInfo now accepts a nullable UserInfo.Set2, because the userInfo LiveData it observes probably emits a nullable type. The fragment passes the value straight through to viewModel.updateUserInfo, so the view model has to accept null. I need to confirm that it does and that a null value leaves the screen unchanged.

The edge cases stay as they were. The "all orders" tap still does nothing while orders.value is null. The mail and accounts rows still use !! on userData.value, which relies on those rows being visible only when a user is signed in. The loader is still hidden in onPause. The badge logic is unchanged: it treats a null list as zero, hides the badge at zero, and shows "99+" from 100 up.

A test should check that a signed-out user sees clAuth and none of the mail, accounts or exit rows. It should check that a signed-in user sees the profile block, that the loyalty row follows mbStatus, and that an orders list longer than three reaches the adapter as three items. It should confirm that confirming logout calls viewModel.logout() while cancelling does not. Finally, a handled networkError event should not bring the IO-exception view back after a configuration change.